The retailer-selection orchestrator no longer lines up with the reworked state holder behind it. That holder now exposes the error-dialog flag, the filter-sheet flag, the preferred retailer and the retailer list as Kotlin properties rather than getter functions. The orchestrator still calls those old getters, so the screen does not build. I want the orchestrator to read this state through the property-style API, with no change in behaviour. The user-position tap, map-bounds filtering, search tracking, retailer confirmation and name suggestions should all work exactly as before.

Today `RetailerSelectionViewOrchestratorImpl` reads its state with getter calls: `presentable.isShowErrorDialog()`, `getRetailers()`, `isShowFilterBottomSheet()` and `getPreferredRetailer()`. The store now declares `isShowErrorDialog`, `isShowFilterBottomSheet`, `preferredRetailer` and `retailers` as overridden `val`s. Each one reads `mutableState.value` directly. I still need to check the presentable interface the store implements, but it probably declares the same properties now, and these four call sites no longer resolve. The cause is the API shape, not the logic.

The narrow fix is to switch each call site to its property form and change nothing else. I could add thin getter functions back onto the interface for compatibility. That would keep two ways of reading the same state, and the store plainly moved to properties, so I follow it. One point matters: `retailers` on the store is now a non-null `List<RetailerClusterItem>`, where before it was nullable. So `.filter` in `onMapBoundsChanged` and in the suggestion coroutine can stay a plain call with no null handling. Because the getters read `mutableState` and not `stateFlow`, the orchestrator still sees current values even when no UI is collecting. That matches how the old reads behaved.

The behaviour to keep is spelled out in the comments. On a user-position tap, the last known location is used only when the error-dialog flag is true, and a null location leaves the filter and the map alone. Bounds filtering starts from the full list and resets the filter to NONE. Search tracking fires only for non-blank input while the filter sheet is hidden. Confirm does nothing without a preferred retailer. Suggestions match names case-insensitively, never match a null name, keep at most 3, and clear on blank input. Tests with a fake presentable should pin down each of these. Any existing fakes or mocks that stub the old getters will need updating too.